In NetworkTool.getContent, every call creates a new DefaultHttpClient and never releases its connections, so repeated requests leak pooled connections. A timeout is also reported to callers as a generic "请求异常！" IOException, so they cannot tell it apart. Each call should release its client's resources and let timeouts reach the caller as timeouts.

Right now getContent creates a DefaultHttpClient as a local inside the try block and sets connection and response timeouts of 5000 ms on its params. The finally block only closes bufferedReader. The client's connection manager is never shut down, so each call leaves its pool behind. Also, the catch (Exception e) branch wraps everything in a new IOException("请求异常！"), and that includes the TimeoutException the method declares, so callers never actually see it.

I'll move the httpClient declaration above the try so finally can reach it. I'll add a catch for TimeoutException that rethrows it before the general catch. In finally, I'll wrap the existing reader-closing code in its own try/finally and call getConnectionManager().shutdown() in the inner finally. That way shutdown still runs even if close() throws and becomes the IOException. The null check covers the case where the constructor fails. Tests should check that a TimeoutException reaches the caller unwrapped and that shutdown runs on the success, failure and close-error paths.